DelegatingTaskTest builds its version-reporting tasks with an opaque `androidx.lifecycle.k` object whose meaning is unclear, and the production code reads an unexplained field `A` from it. The test and DelegatingTask should use a clearly named, project-owned way to say which device value a library version reports.

Right now, case 7 of DelegatingTask casts its second argument to `androidx.lifecycle.k` and switches on `extractor.A`. Kind 2 reads the target SDK, kind 3 the min SDK, kind 4 the device type, and any other kind falls back to the installer. The test helper `version(int choice)` has to build that same lifecycle class just to pass a number. Nothing about the name tells a reader what it is, and it ties both files to a library type that has nothing to do with platform info.

I'll add a small `VersionExtractor` in `platforminfo` with a public `kind` field and a javadoc that records the mapping. The cast and the switch in DelegatingTask move to it, and the test imports it in place of `k`. The branches keep their "" fallback, so version is never null, and the behaviour of each branch does not change. The existing tests through `version(choice)` should keep pinning each kind to its device value.